Sharing my position from the chat's map does not work reliably. With GPS turned off but network location on, the app acts as if no location source exists and never offers a position. With GPS on, a fix decoded from the NMEA sentences often never shows up, so the confirm button stays disabled. When a position does come from NMEA, its speed is wrong, because the sentence's speed is treated as km/h when it is in knots. The position should come from GPS, or from the network when GPS is off, with correct speed.

The location-fetching path reads both gpsAvailable and networkAvailable, but it gives up with fixState 254 and returns null as soon as GPS is off. The network provider is never used as a fallback. The guard should bail out only when both providers are disabled.

In the start path, registerListeners() and startLocationUpdates() run before latitude, longitude and lastLocation are reset to -1 and null. Any fix delivered right away, for example a cached location or a synchronous callback, is wiped out the moment it arrives. Resetting first and then registering keeps that first fix.

In the NMEA handler, the throttle compares the minimum interval against lastUpdateMillis. The parsed-fix branch stamps lastLocationMillis, so the throttle probably should measure from that same field. I still need to check where lastUpdateMillis is set, but as things stand the gate probably never opens the way it should. In that same branch, the RMC speed field is in knots. Today it is multiplied by 0.277778, a km/h-to-m/s factor, and speedKnots is computed with a km/h-to-knots factor. The fix is to multiply by 0.514444 for m/s and store the raw value as speedKnots. Bearing and the fixed 3.0 accuracy stay as they are.

Tests should cover two cases. First, a $GPRMC sentence for 3436.222 S, 05822.896 W should enable the map's confirm button and send position -34.6037,-58.3816. Second, with GPS disabled and network enabled, a simulated network location alone should enable confirm.